The tower screen needs to show the selected word and its score on its HUD. Right now the HUD's code uses unclear widget names for those labels, still points at the old location of the clock, and declares its 0.8 scale in a form the base class probably no longer accepts. Wanted: a HUD that builds again, keeps the 0.8 scale, and gives the word and score labels readable names.

Today TowerHud imports Clock from the core package and overrides scale as a Kotlin property returning 0.8f. The clock has probably moved to a timing package, so that import needs a look and likely has to change. The base class probably declares scale as a plain getScale() method, which a Kotlin property override would not match. So I keep the same 0.8f value but override it as a function. The widgets the HUD inherits have names that don't say what they show. stateWidget holds the word's state label, valueLabel holds the word's score, and touchBlocker is a RollingCounter whose name is unclear for the rolling score digits.

I don't want to rename the inherited fields, because other code may still depend on them. Instead I add private read-only getters in TowerHud: panel, header and body. They return the same instances rather than holding copies, so there is no second state to keep in sync. On the CounterTable side, the tower screen gets getWordLabel and incScore, and incScore simply forwards to setValue, where a negative value clears the label. A test should check three things: the scale stays 0.8, each alias returns the identical widget, and a negative score clears the label.